In the TipoMedidaBqdaPro interface, the parameters of setLineaSelected and setVariasLineasSelected are both named "ita", and the Javadoc repeats that name. The name says nothing about what is passed in. The parameters should have names that describe the selected line and the list of selected lines, so the API is easier to read and document.

Both setters in TipoMedidaBqdaPro take a parameter called "ita". One receives a single TipoMedida and the other a List<TipoMedida>, and the @param tags echo that meaningless name. The name is unclear and gives no hint of intent. Other files I'm cleaning alongside this one have the same issue, such as "heisenberg" and "cibesMenu" in ResultadoPro and ResultadoCOBOL, which are becoming mensaje and menuInspector or menu. I'll rename the parameters to match their setter names: lineaSelected for the single item and lineasSelected for the list. The singular/plural pair keeps the two methods distinct.

This is an interface, so parameter names don't affect signatures or callers, and implementations can keep their own names. Renaming theirs for consistency is probably worthwhile, but that still needs a look. The @param tags must change together with the parameter names, or Javadoc will warn. Behaviour doesn't change, so a test only needs to confirm that compilation and existing tests still pass.